ArcObject is out of step with the current diagram API. Its horizontal-offset control is read as the wrong child type, it moves itself with an old method name, it builds its line style with width and style swapped, and its paint code expects the wrong brush type. Arcs should move, take line styles and paint the same way polygons, groups and the base element now do.

When flag 0x2000 is set, the current update code looks up the child with indexOfFlag, casts it to AngularTrigger and reads getPosition into nx. For 0x1000 it also looks up the child with indexOfFlag, reads it as a RangeElement and takes getState into ny. It then calls moveBy(nx, ny). The control behind 0x2000 is probably a LinearPositionScaler, so the cast to AngularTrigger is wrong and likely fails. The movement call should be translate, which GroupElement now uses too. When a BorderStyle entry is present, the LineStyle is built as (width, style, color). The constructor takes style first, and DiagramElement and GroupElement already build it that way, so arcs probably end up with the two values swapped. In paintSelf, fontStyle.toSnapshot() is held as BrushInfo, but PolygonObject treats the same value as a StyleSnapshot.

I am aligning the names and argument order rather than adding an adapter, because the sibling classes already follow this API. The 0x2000 and 0x1000 lookups stay as they are, and an absent control still leaves its axis at its default. A test should check three things. An arc with a scaler child under 0x2000 should translate by its position. A BorderStyle with width and style set to different values should produce a LineStyle with each in the right slot. paintSelf should set its brush from the snapshot.